In the release-car list, the value text of one row is coloured purple: row 6 while editing, row 4 otherwise. When item views are recycled, a view that once showed that row keeps the purple colour in whatever row it shows next. Every row other than the highlighted one should show its normal text colour, whatever the view previously displayed.

In bindItem, for the second binding type, I set the view model, the view bean and the index. Then, depending on viewModel.editing, I call setTextColor on valueText with purple_700 for position 6 or 4. No branch ever sets the colour back. A recycled binding that once held the highlighted position keeps that colour, so a stray row shows up purple. This probably also happens when editing is toggled and the list rebinds.

The fix is to reset the colour before the highlight check. I'd rather not hardcode a fallback colour, because that could drift from the layout or theme. Instead I capture valueText.textColors as a ColorStateList the first time an item of the second binding type binds and keep it in a field on the adapter. That keeps state colours as well, not just one int. The first bind happens before any highlight is applied, so the captured value is the layout's own colour. On each bind I apply it first and then let the existing branches override it. A test should bind the highlighted position, rebind the same binding to another position, and check that the colour returns to the default in both editing states.